The parsers that turn fetched data into entities hold their RemoteWeatherSource in a field called `repository`, and their doc comments speak of "the repository's shared list". The object is a remote source, not a repository, so the name misleads anyone reading the parsing code about which layer owns the shared city and forecast lists. Inside the city-list parser, the split line is held in a vaguely named array. I want the naming to match what the objects really are. Parsing behaviour must stay exactly the same.

CityListParser and WeatherParser each take a RemoteWeatherSource in their constructor and keep it in a field named `repository`. They reach through it to shared mutable lists. CityListParser clears `repository.cities`, then adds a CityEntity for each line that starts with "CN101" and splits into exactly 12 whitespace-separated columns, and finally returns that same list. WeatherParser clears `repository.forecasts` before checking dailyForecasts for null. Nothing is wrong in behaviour. The problem is the name: it points a reader to a repository layer when the lists actually live on the remote source.

I will rename the field and the constructor parameter to `source` in both parsers, update every place that reads the lists through it, and change the doc comments to say "source's shared list". In CityListParser I will also rename `stringArr` to `columns`, since the nearby comment already describes the values as columns 0, 2, 5 and 7. I am keeping the field name short rather than using something longer like `remoteSource`, because the type already says it is remote. I am also not changing the design where the parser writes into the source's shared list. That would change behaviour, and this work is a rename only.

The fields are package-private, so other classes in the package could refer to `.repository` directly. Before I finish I still need to search the package for any such use. The constructor calls only pass the object by position, so the parameter rename does not affect them. The existing tests should pass unchanged. A good test to have pins down the behaviour around the shared list: calling the city parser twice produces no duplicate cities, and lines whose column count is not 12 are skipped.